The server response codes for success (200000) and the two "not logged in / logged out" cases (421300, 421301) are written as bare numbers in the switch statements of the settings screen and many other screens. When a code changes or someone mistypes one, every copy has to be found by hand, and a typo compiles silently into a wrong branch. I want these three codes to have one shared, named definition that every response handler in the app uses. The point is easier maintenance. Success, login redirection and default handling must behave exactly as they do now.

SetActivity has three response switches. The first handles the logout call: on 200000 it clears "app_token" in SharedPrefHelper, shows a toast and jumps to MainTabActivity with the finish flag. The second handles the version check and passes the result to manangeAppVersionResult. The third handles the profile request and fills set_phone_txt with the masked mobile number. In all three, 421300 and 421301 each jump to LoginActivity, and any other code goes to the default branch. The only problem is that the codes are literal ints, copied here and in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and other screens.

I'll reference named fields under ConstantUtils.Common, which already holds shared values such as comfromFlag. Java switch labels must be compile-time constants, so code_200000, code_421300 and code_421301 have to be static final ints initialised with literals. If they aren't, these files won't compile. Their values also need a check against the old literals, because a wrong value would quietly send success responses to the default branch. SetActivity needs the ConstantUtils import; it doesn't have one yet.

I thought about merging the duplicate 421300 and 421301 branches into shared labels, as some screens already do, or routing SetActivity through ObserverResponseBase, which already sends success to a callback and both login codes to LoginActivity. Each is a reasonable cleanup, but it changes structure beyond a rename. For this file I'll keep the three switches as they are and only change the labels, which keeps the change mechanical and easy to check against the other screens. The same rename has to reach every handler that still compares these codes as literals, and other files probably still need a search for stray 200000 or 4213xx values.

A test should pin down that behaviour is unchanged. A 200000 result runs each success path: the token is cleared on logout, the version result is handled, and the phone text is set. Both 421300 and 421301 open LoginActivity, and an unrelated code reaches the default branch. A direct assertion that the three constants equal 200000, 421300 and 421301 would also catch a wrong value early.